The Device class reports and checks its failures with bare negative numbers such as -1500, -1503 and -4015, both in thrown SdkExceptions and in returned status codes, including the Mifare status translation in error(). A reader can't tell what any of these means without looking up the error catalogue, and comparisons against them, such as the auth-failure retry in checkCardEx, hide their intent. The wanted outcome is for every error code in Device to be referred to by its meaningful SdkException name. The numeric values callers receive must stay exactly the same.

Device raises and returns error codes as raw integer literals throughout. Parameter checks in getGPIOStatus, readBlock, checkCard, checkCardEx, checkCardCPU, the wiegand methods, the time setter and others throw SdkException(-1503). The guards on rfidInit and deviceOpen throw -1500. protocolTransmit and protocolParse return -1502 on a transmit failure. openDevice throws -1509 when the MCU version string contains "BOOT". The watchdog check throws -1508, and the upgrade-file check throws -1507. The error() method maps Mifare status bytes such as 0xFD, 0x85 and 0x83 to the range -4010 through -4030.

None of this is wrong in behaviour, but the meaning lives only in an external table. checkCardEx is the clearest case. It compares res == -4015 to decide whether to fall back to checkCard, and nothing at that call site says that -4015 means authentication failure.

My plan is to reference named constants on SdkException everywhere. These are ERR_PARAMETER_ERROR, ERR_DEVICE_NOT_OPEN, ERR_COMM_ERROR, ERR_DEVICE_FIRMWARE_ERR, ERR_WATCHDOG_NOT_OPEN, ERR_UPGRADE_FILE_FORMAT, and the ERR_RFID_MF_* family for the error() table. SdkException is the type that already carries these codes, so it is the natural home. The same cleanup is happening in UsbHost, which uses ERR_DEVICE_NOT_FOUND and ERR_DEVICE_NOT_GRANTED instead of -1000 and -1001. I still need to check that SdkException actually defines every constant I reference, with values equal to the literals they replace. That includes each of the thirteen Mifare codes, since error() must keep returning the same integer for each status byte.

I considered a separate enum or a local constants block inside Device. The public API returns plain ints, though, and callers probably already compare against these numbers. An enum would change signatures, and local constants would duplicate the catalogue. Static int constants on SdkException keep the values and types identical and let the existing switch in error() stay a switch.

Some edge cases need care. In protocolTransmit the check len == -1502 compares against what protocolParse returns. Both sides must use the same constant, or the early return on a transmit exception silently stops firing. protocolParse also returns -1503 from a non-throwing path when the buffers are too small. That becomes ERR_PARAMETER_ERROR and keeps the same value, and I'm not changing it into a throw. The -2 that protocolParse uses as a length is not a catalogue error, so I leave it alone. The Mifare case labels stay as the raw status bytes, because those are protocol values rather than SDK error codes.

For tests, the important property is that no numeric result changes. I'd cover error() for each listed status byte plus the default case, asserting the integer results -4021, -4020, -4019, -4016, -4017, -4018, -4010, -4011, -4012, -4013, -4014, -4015 and -4030. I'd assert that getGPIOStatus(0) and getGPIOStatus(13) throw with code -1503. I'd assert that a call that reaches protocolTransmit while the device is closed throws -1500. Ideally I'd also cover the checkCardEx fallback when error() yields the auth-failure code, to show the comparison still matches.